The feedback flow is being split into separate screens: the search summary with the job-done question, the ratings and the not-done options. These screens read the service and the chosen answers from the shared feedback session. The session's field names for these two values need to match what the new screens read, so the summary shows correctly.

Right now FeedbackSession keeps the service as serviceName and the chosen answers as selectedAttributes. When the intent's action is not ACTION_VIEW, it fills both from the intent extras "serviceName" and "selectedAttributes". The new first screen builds its title from session.serviceType and session.locality. It shows the answers through session.attributeNameList in an expanded attributes list. So I am renaming the two fields to serviceType and attributeNameList. I could instead point the fragments at the old names, but the new names describe the values better and probably match what other code already uses.

The intent extra keys stay "serviceName" and "selectedAttributes". That way the callers that start the feedback flow need no change. Only the Java field names move. Anything else that reads session.serviceName or session.selectedAttributes still needs a look so it compiles against the new names. The ACTION_VIEW path does not set these fields here, so the fragment's null checks on locality and attributeNameList matter there. A test should check that a non-VIEW intent with those extras fills serviceType and attributeNameList, and that status falls back to 2 when its extra is missing.